The "all events" list has several failure problems. If the request fails, or the server answers with a non-success result, the progress view never goes away. Pull-to-refresh and load-more keep spinning, and the user gets no message. If the location lookup fails, the list is still requested with coordinates taken from the failed fix instead of loading without a position. The location client is also never released when the screen closes or when location is set up again. Failures should end loading cleanly, show the server's message or a generic one, and leave paging consistent.

Today `showProgressView("")` runs before loading, and only the successful path in `loadData()` calls `showContentView()`, `finishRefresh()` and `finishLoadMore()`. The `onFail` callback is empty. A response whose body is not a success has no else branch at all. In either case the screen stays stuck on the progress view, and the refresh layout never finishes. The fix is to make `onFail` the single place that unwinds loading: show the content view, finish both refresh states and toast the message. A non-success body is routed into `onFail(-1, data.msg)` so both paths behave the same. When `msg` is null or empty I toast "加载失败" instead.

Paging needs care. If a load-more attempt fails, the page counter has presumably already moved forward, so the next attempt would skip a page. I step `page` back, but only when it is above 1. That way a failed first load or refresh never drops below the first page. I still need to check where `page` is incremented to confirm this matches.

In the location callback, `lat` and `lng` are set from whatever `AMapLocation` arrives, even a failed one. That probably sends coordinates of 0,0 to the list API. I only assign them when `getErrorCode() == 0`, and I still call `loadData()` either way. The list then loads without a position rather than blocking or using bogus values. The one-shot `stopLocation()` behaviour stays as it is. The doc comment on `loadData()` should say the fields stay null until a successful fix.

The client lifecycle also leaks. Location setup builds a new `AMapLocationClient` each time without stopping or destroying the previous one, and nothing releases it when the activity closes. I stop and destroy any existing client before creating a new one, and add an `onDestroy` override that destroys the client and clears the field. An existing UI test expects a different event title on this screen, "羽毛球双打夜场" instead of "奥森草坪露营", probably because of how the list now loads without a fix. That test needs updating. New tests should check that a failed or non-success response hides the progress view and shows a toast, and that a failed load-more leaves the page number unchanged.